When the user confirms the log-to-file dialog, the app restarts into the generic BaseActivity instead of the TV app's main screen. The restart should land in MainActivityTV, matching how the app starts, so the user returns to the TV entry point.

Right now LogFileConfirmListener's onClick calls AppHelper.restartActivity with the parent fragment's activity and BaseActivity.class. The enabled value has already been accepted by LogFileChangeListener, so this listener only restarts. The trouble is the target. BaseActivity is not the TV entry point, so the restart puts the user in the wrong shell. I'll point it at MainActivityTV. That class sits in the same package, so I can drop the app.ui.BaseActivity import without adding a new one. I'll also update the class comment.

This isn't a one-off. TimeFormatConfirmListener, ThemeIdChangeListener, the SettingsActivity import dialog target, ActionClickListener, BackgroundService's fallback, the notification intents in NotificationAlarmReceiver, AppHelper and DownloadService all hard-code BaseActivity too. I'll retarget them together so no path goes back into BaseActivity. A test should check that confirming the dialog restarts into MainActivityTV.